The progress-bar timer task keeps its AudioWebViewClient in a field named `owner`. That name hides what the object is, and the runnable that hides the bar reaches through it as `task.owner`. As part of a wider naming cleanup, the field and constructor parameter should be named for what they hold, the web view client. Behaviour must stay exactly the same.

ProgressTask is a TimerTask. On each run it reads the bar's progress through owner.audioView. While progressStep is above zero, it adds the step and clamps at 10000. Once progress reaches 10000 it cancels itself, clears progressTask, resets progressStep to 0, and posts a HideProgressRunnable to the view so the visibility change happens on the view's thread. The field `owner` only ever holds an AudioWebViewClient, so I'm renaming it to `client`, along with the constructor parameter. This is the same kind of cleanup happening elsewhere, where HomeActivity's listeners get names that say what they handle.

It is a pure rename. The clamping, the cancel sequence, the post and the final setProgress all stay as they are. The field is package-private, so anything else that reads it has to change at the same moment. HideProgressRunnable reads task.owner.audioView, which becomes task.client. I still need to search the package for other `.owner` accesses on ProgressTask. There is no behaviour change to test. Compiling proves the rename is complete, and any existing check that the bar fills to 10000 and then hides should still pass.